Every screen that calls the trade API has to repeat the same boilerplate so that failures are reported correctly. When the server answers with an error whose body parses as JSON, the "JSON error" failure callback fires instead of the text one, so each request handler carries an extra override that just forwards to the text failure path. Without it, the user gets no toast, and a screen that should close stays open. I want one shared behaviour: every kind of failure reaches the single failure handler a screen already writes, with no per-call forwarding needed.

In this activity, three requests use an anonymous loopj JsonHttpResponseHandler: refetchAllCommodity through TradeAPIUtil.commodityQuery, and the two getAsset variants, one driven by LoginEvent and one private, both through TradeAPIUtil.getFirmInfo. Each overrides onSuccess with a JSONObject, and overrides onFailure with a String response to show a toast. The commodity query shows "获取商品一览时发生错误" and then calls finish(). The asset queries show "无法取得用户资产信息". Each also overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, throwable). The same forwarding block is copied in the recharge activity, the "Wo" subview, the asset subview and the apply-record activity.

The need comes from how loopj dispatches failures. The callback that fires depends on how the error body parses, so a screen that only handles the String variant misses JSON error bodies. The forwarding override patches that gap, but only where someone remembers to add it. Any new call site that leaves it out fails silently.

I will put that forwarding in one place, a project-owned JsonResponseHandler under com.brilaria.timevalue.api.callback. Call sites extend it instead of JsonHttpResponseHandler, and the per-site JSON-failure overrides go away. I could also keep loopj's class and add a static helper, but every site would still need an override to call it, so the duplication stays. A shared subclass fixes the behaviour for every caller at once. In this file the work is the import swap, changing the three anonymous classes to the new base, and deleting the three forwarding overrides. The onSuccess bodies and the String onFailure bodies stay exactly as they are, including their super calls.

Some details need care. The base class has to forward through a normal virtual call, so that the anonymous subclass's String onFailure runs and not only the base one. The subclasses still call super.onFailure with the String arguments, so the base's String variant must not route back into the JSON variant, or the two would recurse. The old code passed a null responseString, and the existing handlers only toast or finish and ignore it, so null stays acceptable, but it is worth checking that nothing else dereferences it. loopj also has a JSONArray failure callback. Whether the new base forwards that one too still needs a look. Doing so would be the consistent choice. Other files also move to the new base, and at least one of them still imports the loopj class alongside it. I will leave that file's remaining uses as they are.

A test should answer a commodityQuery with a non-2xx status and a JSON object body, then check that the toast appears and the activity finishes. The same test with a plain-text body should behave identically. For getFirmInfo, both body types should produce the asset error toast. A further check is that the String failure path fires exactly once per failure, which confirms there is no double call and no recursion.